Chat tip and push-notification code reaches its shared types through nested names inside unrelated classes. Examples are `InKeMsgPushDialog.PushMessage` and `ChatTipViewHolder.OnTipClickListener`. Every consumer, including the chat tip dialog, is tied to those outer classes just to name a message or a click listener. These types should be usable as standalone types in the push global-tip package, and every consumer should still compile and behave as before.

Right now `ChatTipDialog` imports `InKeMsgPushDialog.PushMessage`. When it builds its `ChatTipViewHolder`, it passes an anonymous `ChatTipViewHolder.OnTipClickListener`. `GlobalTipController` and a generated lambda class likewise spell out `InKeMsgPushDialog.PushMessage`, and the controller uses `ChatMsgPushViewHolder.DismissListener`. The message type and the listener interfaces do not conceptually belong to the dialog or the view holders.

I am moving `PushMessage` and `OnTipClickListener` out to be top-level types in `com.seldato.fujinmoai.push.globaltip`. In this dialog that only means changing the imports and the anonymous class's declared type. The override bodies and the `changeQuickRedirect` field stay untouched. I could leave nested aliases in place, but Java has no type aliases, and subclassing would split the type into two. So every reference has to move together. That includes `GlobalTipController`, the lambda class's field and constructor, `ChatTipViewHolder` and `ChatMsgPushViewHolder` themselves, and any other users of these types, which I still need to check. I should also look for reflective or string-based references to the old nested names. A compile plus a quick smoke run of the chat tip dialog, with a click on the tip, is enough to confirm the behaviour is unchanged.